The profile view binder factory takes its fragment manager as an unclearly named type, n_2, imported from androidx.fragment.app. It should take the standard AndroidX FragmentManager, like the other profile and queue classes, so callers can pass a normal fragment manager and the signature is readable.

ProfileViewBinderFactory.createViewBinders imports n_2 from androidx.fragment.app and declares its fragmentManager parameter with that type. The parameter name shows it is meant to be the fragment manager. Its neighbours are being switched to the real AndroidX types: SingleProfileRecyclerViewAdapter's constructors move to FragmentManager, and QueuesViewPagerAdapter moves to FragmentPagerAdapter. Once the adapter hands a FragmentManager to this factory, an n_2 parameter would probably no longer match. So the factory should change in the same step, not sit behind an adapter or a cast.

The fix is small: import androidx.fragment.app.FragmentManager and change the parameter type. I leave the parameter name and order alone, so callers need no other edits. Binders inside the factory that receive fragmentManager probably need a look to confirm they also expect FragmentManager. The build itself is the main check. A simple test that builds the binders with a real FragmentManager would pin down the signature.